On the portal's web columns, when a page redirects while it is still loading, the left menu can slide open on its own about five seconds later, even though the final page loaded fine. The load-timeout handling seems to fire for the superseded load. A load that finishes, redirected or not, should leave the menu closed. The timeout should also stop firing once the page's view is gone. Please cover the redirect case with a test so it does not come back.

In WebViewFragment and HuDong, onPageStarted creates a new Timer and schedules a task that notifies the handler if the page is still loading after the timeout. It assigns the new Timer to the single timer field, and onPageFinished cancels whatever that field holds. A redirect calls onPageStarted twice before a single onPageFinished. The first Timer's reference is overwritten and never cancelled, so its task still fires. The timeout path then probably ends with the drawer menu opening on a page that loaded successfully.

The simplest fix uses the field that is already there. Before creating a new Timer in onPageStarted, I cancel the existing one if it is not null. That way only the latest load's timer can run, and onPageFinished keeps cancelling it as it does now. I considered keeping a collection of timers, but nothing needs more than one live timeout per fragment, so it is not worth it. There is a second leak. A page still loading when the fragment's view is torn down leaves its timer polling a view that no longer exists. I add onDestroyView to both fragments to cancel the timer before calling super. Both fragments share the pattern, so both get the same treatment.

The test opens "门户首页" on the home activity and takes the WebViewClient from the shadow. It fires onPageStarted for the loaded URL, then again for a "?from=redirect" URL, then onPageFinished for the redirect. It sleeps past the 5 s timeout and idles the main looper. Calling computeScroll on the drawer lets any slide-in settle. Finally it asserts that the left drawer is not visible.